GCM registration retries in the DocuSign GCM service don't really back off or coordinate. Each retry runs in a fresh service instance, so the backoff delay and the pending retry are lost every time. Retries should keep their state across instances so the backoff grows and retries stay consistent.

Right now mHandler, mRegisterRunnable and mRegisterRetryDelay are instance fields on DSGCMService, an IntentService. Each retry starts a new instance of the service, so every instance begins with mRegisterRetryDelay reset to INITIAL_RETRY_DELAY and has no reference to a runnable posted by an earlier instance. The backoff never grows, and a pending retry can't be found or cancelled. onCreate builds a Handler on the main thread so retries are posted to the main looper rather than the worker thread. Since that looper outlives any single instance, the retry state can safely live at class level.

I'll make these three fields static, with a comment saying why. onCreate should create the Handler only when mHandler is null, so every instance shares one main-looper handler. Making the delay a constant doesn't fit, because it has to change between attempts. I should still check the code that schedules and clears the retry runnable and resets the delay once registration succeeds, since that now works on shared state. A test should start several service instances in a row and check that the delay grows instead of resetting each time.